Image sizes are hard-coded as bare numbers throughout the adapters. The search result list asks ImageUtil.showImage for 600 by 600 images in each of its three thumbnail slots. The comment adapters each repeat 150 by 150 for author avatars. Nothing ties these repeated values together. To retune list thumbnails or avatars, someone has to hunt down every literal and hope none is missed. The goal is to define the list-page image size and the avatar size once, in a shared place, and have every caller use that. Rendered output stays the same.

In SearchResultItemAdapter, the image-binding code sets imageContainers visible and always loads the first image. It then branches on how many images there are. With one image, the other slots and separators are hidden. With two, it loads the second image and hides the third slot. Otherwise it loads the second and third images. Every showImage call passes the literal 600 for both width and height. The comment adapters do the same with 150 for avatars. These are really two settings, "list thumbnail size" and "avatar size", and right now they are spread across files as bare numbers.

I'll add named constants to the existing bean Constants class: LIST_PAGE_IMAGE_SIZE for list thumbnails and AVATAR_IMAGE_SIZE for avatars. Each call site will reference the constant for both dimensions. I could have added no-size overloads inside ImageUtil, but that would hide the per-context difference between list images and avatars inside the utility, and those two clearly should be tunable separately. A per-adapter private constant would also be possible, but it would still duplicate the value across files. Constants already exists as a bean in the package, so it is the natural home. The constant must equal the current 600, and the avatar one the current 150, so nothing visibly changes.

This adapter needs the Constants import. The same substitution applies to the avatar calls in CommentAdapter, QACommentSimpleAdapter and QACommentFullAdapter. While doing this cleanup, GridViewAddImagesAdapter's magic upload statuses 0 to 3 get the same treatment through named values on UploadStatus. Those names must keep their existing numeric meanings, since the switch and the filters depend on them. A test, or just a compile plus a visual check, should confirm the constants hold 600 and 150 and that the one-, two- and three-image layouts still show the same slots as before.